When DoTraitement is called again while an earlier call is still working, the first call's loading indicator never closes and the second one closes too early. Each call's indicator should cover only its own work. It should also display the Message passed in, not a blank text.

Right now DoTraitement shows the ProgressHUD with an empty string instead of Message, and it stores the HUD only in the mProgressHUD field. The worker thread dismisses mProgressHUD after onLoadStarted returns, and it reads that field at that moment. If a second call starts first, the field already points to the second HUD. The first worker then dismisses the wrong one: the second HUD vanishes while its work is still running, and the first HUD is left on screen.

I capture the HUD in a final local that the runnable closes over, and the worker dismisses that local. I still assign mProgressHUD, because other code probably reads it, and that still needs a look. Title stays unused. A test should start two overlapping calls and check that each HUD is dismissed only after its own onLoadStarted finishes, and that it shows the given Message.